The user's Authorization and Salt headers can only be built inside a WebService, by calling setAuthorization on one. Other code that talks to the server needs these same headers without building a WebService, so it has to copy the encoding rules. Make the headers available on their own.

Today setAuthorization joins userId with the MD5 of verificationCode and salt. It Base64-encodes that (NO_WRAP) into a "Basic " Authorization header, puts Salt in its own header, and writes both straight into the instance's headers map. Code with no WebService in hand cannot get them without repeating that logic. Repeated copies of a credential format tend to drift.

I plan to lift the building into a static method that takes the same three arguments and returns a fresh HashMap. setAuthorization then does putAll of that map and still returns this, so the fluent chain and existing callers keep working. A static helper fits better than a separate builder object because it touches no instance state. The method probably needs imports for Map and HashMap if the file lacks them. A test should check that the static result holds exactly the two keys with the expected values, and that setAuthorization puts the same pair into the instance headers.